The script console harness reports only that it failed, never why: when a test fails it exits with a non-zero code and prints nothing. Also, an exception thrown by a main-thread task while the console settles ends the whole session. The emulated device also lacks an Android id, which a real device has from its first boot. The console should report failures, keep running after such exceptions, and behave like a real device.

At present main calls JUnitCore.runClasses on ScriptConsole and turns wasSuccessful into the exit code. Any failure details stay inside the Result and are lost. The run method starts StandInServer and builds AppActivity through Robolectric. Then it loops over script commands. Bridge errors are caught and printed, but settle() sits outside that try. So a RuntimeException that Robolectric rethrows from a looper task escapes and ends the test. On a device that exception would kill the app. In the console, though, the better outcome is to print it and keep reading commands, so I can see what led up to it. So I wrap settle() in its own catch for RuntimeException and print a line saying it was uncaught on the main thread. I leave the bridge catch as it is. In main I keep the Result and print each Failure's trace before exiting with the same 0/1 code.

Robolectric leaves Settings.Secure.ANDROID_ID unset, and SDK code that reads it probably gets null where a device never would. Before the activity is built I store a fixed hex id through the application's content resolver. It has to come before buildActivity, because SDK init may read it in onCreate. To check the change, a failing run should print a trace, and a script step that throws during settle should not stop the commands after it.